The daily reading plan views work out the length of a day in milliseconds by hand, in more than one place. The started-plan holder keeps its own private constant for it, and the month-day holder writes the arithmetic inline. Behaviour is fine today, but the duplication is easy to get out of sync and clutters the code. Every place that turns day offsets into times should use one shared, standard definition of a day's length, and dates and positions should stay exactly as they are.

In PlanStartedViewHolder, a private DAY_MILLIS (1000L * 60 * 60 * 24) is used in two places. getStartPosition uses it to turn the gap between DateUtil.getStartDayTime() and plan.getStart_date() into a day index. The page binding uses it to compute each day's date label from the start date plus (day.getDay() - 1) days. PlanMonthDayViewHolder.updateView does the same multiplication inline. The framework already provides android.text.format.DateUtils.DAY_IN_MILLIS with the same value, so I'll use it in both holders and drop the private constant. I won't promote DAY_MILLIS to a shared project constant, because that would just add another copy of something the platform already defines.

The value is a long equal to 86,400,000, so the results are the same. The multiplication stays in long arithmetic, and the int cast and clamping in getStartPosition are unchanged. One thing I'm leaving alone is that a fixed 24-hour day ignores DST shifts. That was already true and is not in scope here. I should also grep for other hand-written day-millisecond math, such as in DateUtil. A test should check that getStartPosition still returns the same clamped index for a known start date, and that day N's label still shows the start date plus N−1 days.